Several composable bodies keep `Modifier.Companion` in a local named `spacing`, then build every padding, size, width, height and materialize call from it. The name is misleading: the variable holds the empty base modifier, not a spacing amount. The real distances sit in nearby locals such as `gap`, `iconGap` and `sectionGap`, so a reader can easily mistake one for the other. The local should be named for what it holds, the same way in every file that uses this pattern, including the course info, quiz review card, panel and content renderer bodies. Rendering must not change.

In `CourseInfoContent.invoke`, the local `spacing` is assigned `Modifier.Companion` once at the top. From then on it is only the starting point for modifier chains. It feeds `PaddingKt.padding(spacing, gap)` for the outer column and `ComposedModifierKt.materialize(composer, spacing)` for each row node. It also feeds the `SizeKt.height`, `SizeKt.width` and `SizeKt.size` calls on spacers and icons, and finally `SizeKt.fillMaxSize(spacing, 1.0F)` for the list. At no point is it a distance. The distances are separate floats: `gap` is 16, the literal spacer under the title uses 10, `iconSize` is 15, `iconGap` is 4 and `sectionGap` is 14.

The name causes a real reading problem. In a line like `SizeKt.height(spacing, sectionGap)`, both arguments sound like amounts of space, yet only the second one is. The same habit appears in `QuizReviewCardContent`, `PanelContent` and `ContentRenderer`, probably in other composables as well. So the fix is one name used the same way everywhere, not a one-off local change.

I considered a few other ways to do this. Naming it `modifier` sounds natural, but these bodies already have `modifierI`, `modifierC2`, `modifierC3` and `modifierC4`, plus `paddedModifier` and `rowModifier` in the sibling files. A bare `modifier` next to those would look like one more materialized result and would invite confusion. Writing `Modifier.Companion` inline at every call site would also work. However, `CourseInfoContent` alone references it a dozen or more times, and inlining would move away from the "hoist once, reuse" shape these files share. `companion` says exactly what the value is, stays short at each use, and reads the same in every file. Because the rename is purely lexical, the order of composer calls, the group keys and the `$changed` flags are untouched, and nothing about recomposition changes.

There are a few edge cases to check. Before settling on `companion`, I need to confirm that no body already declares a local or lambda parameter with that name. A clash would either fail to compile or, inside a nested lambda, quietly shadow the outer value. Within `CourseInfoContent` the value is used in both the enrolled and non-enrolled branches, under `startReplaceGroup(-866844288)` and `startReplaceGroup(-866150291)`, and both must refer to the same base. A leftover `spacing` anywhere would not compile, because the old declaration is gone, so the compiler will catch any use I miss. The opposite mistake, accidentally renaming a real spacing float, is the one to guard against by reading each call site. For that reason `gap`, `iconGap`, `sectionGap` and `iconSize` keep their names.

Other files need the same treatment. `QuizReviewCardContent` uses `spacing` for its padded column, header row, icon, spacers and the explanation spacer. `PanelContent` uses it for the padded column, control row, 40-sized button and headphones icon. `ContentRenderer` uses it for the padded row, thumbnail and spacer. Any further composable that hoists `Modifier.Companion` under a spacing-like name should be renamed in the same pass, so the convention does not split halfway through the codebase.

A rename needs no new behavioral test. The important check is that the project compiles after every file is updated. Beyond that, any existing UI or screenshot coverage for the course info card, quiz review card, TTS panel and article row should produce the same layout: the same padding, the same spacer heights and widths, the same icon sizes. If a test is added, it should confirm measured spacer and padding sizes rather than anything about the local's name.